The playback tests and the main-screen tests each find the main screen's song list or folder list in their own way. PlaybackTest spells out the fragment lookup and RecyclerView id inline in two places, while MainActivityTest keeps a private helper for the same job. Both suites should reach these lists one shared way, so that a change to the layout ids or fragment order means one edit. PlaybackTest's track lookup is also roundabout and could be simpler.

Right now `play` in PlaybackTest launches the main activity, takes `fragments[0]`, finds `R.id.recyclerViewSongs` and clicks a child. The folder test does the same against `fragments[1]` with `R.id.recyclerViewFolder`. MainActivityTest has a private `list(activity, page)` that picks the id by page: 0 maps to the songs list and anything else to the folder list. It is the same logic in three places, and only one of them has a name.

I am moving that `list` function into the shared test utilities file, next to `idle` and `launchMain`, as a public top-level function. Both test classes can then call it. I am deleting the private copy in MainActivityTest, and in PlaybackTest I am replacing the two inline lookups with `list(launchMain(), 0)` and `list(activity, 1)`. The `RecyclerView` import then moves from both test files into the utilities file. I am keeping the page-index form rather than passing an id, because the callers already think in tabs. The function still only handles pages 0 and 1, so any other page falls through to the folder id, which is fine for current callers.

While in PlaybackTest, I am simplifying `track()`. The old code did `indexOf(first { ... })`, which throws when there is no match. `indexOfFirst` returns -1 instead. A missing track would still fail the assertions against expected indices, just with a value mismatch rather than an exception. No behaviour under test changes, so the existing tests passing unchanged is the check.